The save dialog and many other classes still depend on a logging helper and on a save-settings type from the photo editor library whose names say nothing about what they do. The settings type has a single-letter name, and logging is reached in more than one way across the code. That makes the save flow hard to read and easy to get wrong. I want these types to have clear, descriptive names and one consistent way to reach the logger everywhere. Saving, including file naming, format, quality and log output, must behave exactly as it does now.

Today `saveImage` in `SaveDialogFragment` checks storage permission and logs through `AppLog.logInfo` with the tag "AAA". It builds the output path, creates the parent directories if they are missing, and resets `quality` to 80 when it is below 0 or above 100. It then configures the save through `A` and its builder `A.a_2`, calling `a(false)`, `b(true)` and `a(compressFormat)`. None of this is wrong. The problem is that `A` tells a reader nothing, so the save code reads as opaque calls. The logger is also reached inconsistently: this class calls `AppLog.logInfo`, while `ColorPickListener` goes through `AppLog.AppLogger.logInfo`.

I am renaming the library type to `SaveSettings` and pointing every caller at a single logger, `AppLogger` in the `c` subpackage. I am doing a direct rename instead of a thin wrapper or a delegating class. Java has no type aliases, so a wrapper would add a layer and leave the old name in place next to the new one. A rename keeps behaviour exactly as it is. The builder keeps its `a_2` name and its `a`/`b` methods for now. Renaming those too would widen the change. I also need to watch the overloaded `a(...)`: one overload takes a boolean and one takes a compress format, so the two calls must still resolve to the same overloads after the type rename.

This touches every user of the old logger, not just this class. That includes the Evtetia, Magnet and AdMob listeners and the colour picker. The Evtetia listener interface is getting readable method names in the same pass. Any remaining reference to `AppLog` or to `A` elsewhere in the project still needs a look, or the build breaks. For tests, I want to pin down that saving is unchanged. Log messages and the "AAA" tag should stay the same. A quality outside 0 to 100 should still fall back to 80, while in-range values pass through. The builder should still receive the same two flags and the chosen compress format.